The test classes each carry their own copy of the same pixel-counting helper. It counts the pixels of one 0xRRGGBB colour inside a rectangle of a painted frame. NewGameTest and StartTest both define an identical static count method. Any fix or change to how colours are matched has to be made twice, and the copies can drift apart without anyone noticing. I want one shared helper that every test uses alongside the other frame-inspection utilities. All existing pixel assertions should keep their current meaning, thresholds and rectangles.

Right now NewGameTest declares a static count(Image, int colour, int x, int y, int w, int h). It allocates a w*h int array, calls im.getRGB over the rectangle, masks each pixel with 0xFFFFFF and counts the ones equal to the colour. StartTest holds a byte-for-byte copy of the same method, with a short doc comment. StartTest's ink helper is built on top of it, returning w*h minus the background count. GameHarness already offers frame-inspection helpers, such as pixel, which masks a single pixel with 0xFFFFFF in the same way. So the duplicated counter clearly belongs there.

The need is plain duplication. Both copies make the same choices: the scan stride equals w, and the alpha byte is ignored. Those are the choices that might one day need to change, for example if tests need a tolerance for smoothed text. With two copies, one could be updated and the other missed. The test results would then depend on which class ran the check.

One option is to keep a private copy in one test class and have the other call it. That couples unrelated test classes to each other. Another option is a shared abstract base test class, but the tests already reach for GameHarness statically (GameHarness.get, GameHarness.pixel, GameHarness.DOWN). A public static GameHarness.count fits that pattern with no inheritance. I'll move the body across unchanged, with a doc comment stating that the colour is 0xRRGGBB. Then every call site gets the GameHarness prefix. I'd rather not add a static import, because explicit qualification matches how pixel is already called in these tests.

There are a few edge cases. The behaviour has to stay identical, so I keep the mask and the equality test exactly as they are. A colour of 0 still counts pure black pixels. The loading-bar check in NewGameTest depends on that: it takes W*14 minus the black count in the bottom 14 rows and needs the result to exceed 50. Rectangles that reach the screen edge, such as the 128..176 mini-map strip or full W×H scans, pass through to getRGB unchanged. Their validity is the same as before.

Several call sites have to change. In NewGameTest they are the loading-text check, the hero and follower colour checks, the HATCH cooldown assertions and the mini-map LIT/BOSS toggles. In StartTest they are ink, the POINTER and ROW menu checks, and the scroll-bar BAR_MID/BAR_CAP check. Both local definitions go away. StartTest keeps ink as a local helper, because only it uses that. NewGameTest's magenta helper stays where it is. Whether it relies on count internally still needs a look, and if it does, that call needs the prefix too. I should also check whether any other test class defines its own count and could switch to the shared one.

For verification, the existing assertions already pin down the behaviour. Every threshold and rectangle stays the same, so the suites should pass unchanged. A failure would point to a transcription mistake in the moved method rather than a change in game logic. I don't plan a dedicated test of the helper itself. If one seemed worthwhile, it would paint a known rectangle into an Image and check the exact count, including a case where the alpha differs to confirm the mask.